The agent server misbehaves when several threads are active. Buffered messages for stdout, stderr and syslog can get mixed up or lost when threads log and flush at once. Notifying UTM device listeners can fail if the listener list changes at the same moment. A config update also carries on after re-enumerating the devices has failed. The agent should log reliably, notify listeners safely and stop that update cleanly.

Right now appendMessage and outputAllMessages are plain static methods. They share the static buffers, such as m_STDOutMessage, with no lock, so an append racing a flush can drop or split text. I'll make both synchronized static so they share the class lock. The listener loop is worse than it looks. It takes the iterator over m_UTMDeviceListeners outside any lock and then locks m_UTMDeviceDescriptorMap, which does nothing to protect the listener list. I'll lock m_UTMDeviceListeners itself and create the iterator inside that block. Code that adds or removes listeners also needs to lock m_UTMDeviceListeners, or else use a synchronized collection, and I still need to check that. A listener that re-enters on the same thread is fine because the lock is reentrant. I should still check that no listener blocks on another thread that wants this lock.

In UpdateAgentServerConfig, the catch for the re-enumeration IOException only traces the error and then falls into the next try block. That step probably needs a good enumeration, so I'll return right after tracing. Tests should check three things. Concurrent appends and flushes must keep every message intact. Adding a listener during notification must not throw. A failed re-enumeration must skip the rest of the update.